After a rotation or a process restart, Android tries to restore a shown HistoryMessageDialog and the other dialogs that take a callback in their constructor. They can crash or come back without the caller's callback. A restored dialog should close quietly instead of crashing or showing buttons that do nothing.

HistoryMessageDialog takes its OK action as a constructor lambda, block, and has no no-argument constructor. When the FragmentManager rebuilds a dialog that was showing, it creates the fragment through reflection with an empty constructor. That probably fails here, and even if it worked, the caller's lambda would be lost. The other dialogs, such as OpenFlashChatDialog, PayFlashChatDialog, AddressDialog, DateDialog and MudeDialog, have the same problem with their listeners.

Moving the callback into arguments or a shared ViewModel is not an option, because it cannot be serialized. I'll give each constructor parameter a default so a no-argument constructor exists: an empty lambda for block, null for the listeners, and "" for strings such as currentDate and value. I'll make the listeners nullable and call them through ?. . Then in onCreate I dismiss when savedInstanceState is non-null. That bundle is null on a fresh show and non-null on a restore, so the dismiss fires only on a restore.

Some things still need a look. DateDialog parses currentDate in onViewCreated, and whether that runs on a restored instance with the empty default is unclear. The other callers and dialogs also need checking.

Tests should rotate with each dialog open and check that the dialog is gone without a crash. They should also check that a fresh show still calls the callback.